The popup classes import androidx's LifecycleObserver under the alias PopupCallback. That misleading name hides the fact that they observe lifecycle events rather than implementing a popup callback. The wanted outcome is that these classes refer to LifecycleObserver by its real name, so readers are not confused.

Right now ManufacturerSelectorPopup imports androidx.lifecycle.LifecycleObserver as PopupCallback and lists PopupCallback among its supertypes, next to BasePopupWindow and SelectableTextAdapter.OnItemClickListener. The alias suggests some popup-specific interface. In fact the class is just a lifecycle observer, so anyone reading the class header or searching for LifecycleObserver implementers can miss it. ProductEditShopSelectorPopup does the same, and there the alias sits right next to an OnLifecycleEvent import, which makes the mismatch more obvious.

I'll drop the alias and import LifecycleObserver plainly, then name it directly in each class's supertype list. The behaviour and the type itself stay the same, because an alias only renames. Other files that use the same alias probably need the same edit, so I'll search for "as PopupCallback" across the project. I also need to check that nothing else relies on a PopupCallback name. A compile is the real test. Existing lifecycle observation, such as registering the popup with an observer, should behave as it did before.